Shards that split off an ice shard on a hit do not behave like ice shards: they are a separate arrow type with their own pickup and in-ground handling, so they don't count as ice shards. Split shards should act as ice shards in every way, except that they never split again.

Today SplitIceShardEntity extends AbstractArrow directly. It overrides getDefaultPickupItem, discards itself once inGround, and calls IceShardProjectileHitsLivingEntityProcedure from its own onHitEntity. Because it is not an IceShardEntity, the split check in the procedure (immediatesourceentity instanceof IceShardEntity) never matches it. That is the only thing stopping a split shard from splitting again. But anything else that looks for IceShardEntity probably misses it too. I want the split shard to subclass IceShardEntity and inherit its hit and tick behaviour. That means dropping its own overrides, so the procedure is not run twice per hit.

Once it is a subclass, the instanceof test in the procedure would let split shards split too, with no limit to the chain. So I exclude SplitIceShardEntity explicitly in that condition and keep the 0.1 chance for ordinary shards. The entity registration in BlissModEntities still needs a look to make sure the type cast holds for the subclass. A test should show that a split shard hitting an entity never spawns more shards, and that an ordinary shard still can.